When the calendar groups events by day, multi-day events are spread from their start day to their end day. The loop that does this checks two stopping conditions, one comparing dates and one comparing formatted day strings, which says the same thing twice and is harder to read. Simplify it so that the date comparison alone decides how far an event spans, without changing which days get the event.

Right now, for each event I build `currDay` from the start timestamp and `lastDay` from the end timestamp, falling back to 0 when either is null. I add the event under `currDayCode`, then loop forward a day at a time. The loop runs only while `currDay.toLocalDate()` is before `lastDay.toLocalDate()` and the formatted "yyyy年MM月dd日" string differs from `lastDayCode`. Both stop at the same point: once the local dates match, the strings match as well. So the string check adds nothing but a formatting call on every pass. I can drop `lastDayCode` and keep the date comparison, which is the cleaner of the two and does not depend on the format pattern.

Edge cases stay as they are. If the end is on or before the start, `isBefore` is false and the event appears only on its start day. A same-day event also appears once. A null end timestamp falls back to 0 and so adds no extra days after a real start. The comment should now describe the date-based bound. A test should pin down a three-day event landing under three consecutive keys, a single-day event, and an end before the start.